The shared singleton in TransmitManager is held in a static field called target. The name says nothing about its role and is easy to mistake for a transmit destination, which confuses anyone reading getInstance, shutdown or setTransmitManager. The field should be named for what it is, and the class comment should say the same. Behaviour must not change.

Right now TransmitManager keeps its one shared instance in a private static field named target. getInstance creates it lazily when it is null. setTransmitManager overwrites it, and the teardown path at the end of shutdown sets it back to null so the next getInstance builds a fresh one. In a class about transmitting, "target" reads like a destination for data. That makes the singleton logic harder to follow than it should be. Renaming the field to instance matches the usual singleton idiom and the getInstance accessor. I am choosing a plain rename over adding a separate holder class or changing the lazy initialisation, because the goal is readability only.

The field is private, so callers outside the class cannot depend on it. I still need to update every use inside the class: the null check, the assignment and the return in getInstance, the assignment in setTransmitManager, the reset in shutdown, and the class Javadoc that names the field twice. Existing tests are enough to pin this down. getInstance should return the same object until shutdown, and a new one after it.